The score player test only checks the keyboard switch in the settings drawer. It never covers turning on the waterfall, which needs the keyboard shown in the engine but should not change the saved keyboard preference. The test should pin down that behaviour so it cannot regress.

Today the scenario opens the drawer through the engine's OPEN_SETTING message and taps switch_keyboard. It then checks that the fake engine's third recorded control is {"value":true} and that ScoreSettings.isKeyboardEnabled() is true. That only proves a switch reaches the engine and is persisted. The waterfall case is different. The engine needs the keyboard visible for the waterfall to make sense, yet the user never asked for the keyboard setting itself. Production code probably already handles this, since only the test changes, but I should confirm how the waterfall toggle drives the keyboard control.

I'll tap switch_waterfall instead. Then I assert that engine.ctrls at index 3 is {"value":true} for the waterfall, and that index 2 is still {"value":true} for the keyboard being shown. Finally, isKeyboardEnabled() must now be false, which needs assertFalse imported. This pins down three things: the engine gets both controls, the keyboard is only forced on for display, and the stored keyboard preference stays off. I'll rewrite the comment to say this, and leave the auto-shutdown steps that follow unchanged.